Toast messages in the product detail screen are shown through a utility class imported as `y` from `com.blankj.utilcode.util`, called as `y.b(...)`. The name says nothing about what it does, and other screens use `ToastUtils` for the same thing. Error messages, server replies and the "请检查您的网络设置" notice should all go through the readable `ToastUtils.showShort` call. The screen should behave exactly as it does now, but the code should read clearly and match the rest of the app's screens.

In this activity every toast goes through `y.b(...)`. That covers the `onError` handlers of the callbacks, the `data.getMsg()` toasts after the detail-refresh and favourite-style responses, and the two network-check fallbacks in the click handler where `m.a()` is tested. The class `y` comes from `com.blankj.utilcode.util`, and its single-letter name and method hide that it shows a short toast. Elsewhere, screens such as TwoFragment already call `ToastUtils` (as `ToastUtils.b`). LoginActivity, PatientInformationActivity and CarerAppointmentActivity still use `y.b`. They all need the same `ToastUtils.showShort` treatment.

I'll swap the `y` import for `ToastUtils` and replace each `y.b(msg)` with `ToastUtils.showShort(msg)`. The arguments stay the same: `e.getMessage()` stays `getMessage()` here, not `getDisplayMessage()`, so what users see does not change. I'm leaving the other unclear imports (`m`, `u`) and the numeric case labels such as 2131231600 alone. Renaming them is a separate cleanup and would widen the change for no gain.

I still need to confirm that `ToastUtils.showShort` exists in the utility package with a matching single-argument signature, and that nothing in the project still references `y` once the callers move. A compile of the whole project will catch stragglers. Behaviourally, a test should check that a failing request and an offline click still show the same text as a short toast. It should also check that the toast after a successful response still appears whatever the status is, as it does today.